The MobilePay checkout is only covered up to the failure dialog. Nothing checks that a customer who sees "payment failed" can dismiss it, try MobilePay again on the same order and finish checkout. A successful retry should take the user to the progress screen, empty the basket, and leave the order marked Paid on the server. Without this, a broken recovery path after a failed MobilePay payment would go unnoticed. I want the MobilePay scenario to run through that recovery to a paid order. Tests also need a way to make the simulated MobilePay payment succeed.

The current MobilePay test in CheckoutPaymentJobsTest orders from Pizza Piazza, chooses pickup and pays with "MobilePay". It stops at the failure dialog, asserting the payment_failed message, that the activity is not finishing and that the basket still has items. The only MobilePay test control is setInstalledForTest, which tearDown resets. As far as I can tell, the simulated MobilePay result cannot be made to succeed, so the happy path after a failure is never exercised. I need a test-only success switch on MobilePay, modelled on the installed switch. tearDown must reset it to false so a passing payment does not leak into other tests. The MobilePay class, and probably the code that reads the result, both need a look to wire that in.

I am extending the existing scenario instead of writing a separate success test, because recovery after a failure is the edge that matters. The failure dialog has to be dismissed with its ok button, and the same order has to accept a second attempt via buttonSave. I flip the MobilePay switch and StubServer.setPaymentsApproved so both the app side and the server side agree the payment went through. The second launch is asynchronous, so I wait until the next started activity for result carries MOBILEPAY_PAYMENT_REQUEST_CODE before taking it. Then I feed back RESULT_OK through receiveResult. The test is renamed to say that it fails until switched and then pays the order.

The new part of the test should pin down several things. The order activity finishes and checkout continues to ProgressActivity. The basket is emptied. Fetching the order again with RestClient and GetOrderRequest returns OrderStatusCode.Paid, which is the reason for the new import. Whether the stub server already flips the status to Paid on approval still needs checking.